When a configurable list view is rebound (constructor, then setSection or setMap), each binding stacks another copy of the configured footer below the list. This leads to duplicated footers on screen. Rebinding should leave exactly one footer, the most recently inflated one.

Right now bindFooter runs from the constructor, setSection and setMap. Whenever a footer layout is configured and a view comes back, it calls addFooterView. Nothing ever removes what an earlier run added, so ListView keeps every footer, and each rebind appends one more. The doc comment even states this accumulation. The fix is to keep a reference to the footer I add in a new footerView field. Before adding the new view, I call removeFooterView on the previous one and then store the new one. On the first run the field is null. I still need to confirm that removeFooterView tolerates null, or guard the call if it does not. Runs that produce no view, or that are skipped because of manualBinding, leave the existing footer untouched. I think that is fine.

I prefer this to rebuilding all footers because it only touches the one view this class owns and leaves any footers added elsewhere alone. HeadlineView has the same stacking problem in loadContent, which re-inflates into the frame on every call. There I clear it with removeAllViews and make it visible again. Tests should bind several times and assert that the footer count is one and that the footer is the latest view.